The lock-screen code keeps its "is the pattern lock already showing" state as a boxed Boolean and reads and writes it through valueOf and booleanValue calls. The state should be a plain true/false flag, so the checks read simply and there is no null to worry about.

In HandPasswordManager, handPwdShowing is a public Boolean field that starts as Boolean.valueOf(false). showHandPasswordIfNeeded unwraps it with booleanValue() before checking it. It sets the field to Boolean.valueOf(true) right before startHandPasswordActivity, and resetHandPassword sets it back to Boolean.valueOf(false). A boxed field adds nothing here. Any spot that assigned null would make the unwrap throw, and comparisons like the one in ScreenActionReceiver, which does handPwdShowing == true, only work because of auto-unboxing. I am changing the field to a primitive boolean that starts as false and using plain literals. I am not adding null guards around the wrapper, because the value has no third state.

The field is public, so I have to check every place that touches it. ScreenActionReceiver already assigns plain false, and its check becomes a plain truth test. The same cleanup fits LoadingHelper.isShowing, which can return a primitive boolean, and BindCardCallback, where success.booleanValue() becomes success. Its onResult parameter stays Boolean because the interface declares it that way. Behaviour has to stay the same. A test should confirm that the lock opens once while showing, and opens again after resetHandPassword or screen-off.